The reply screen and several related screens use local names that are misspelled, meaningless or misleading. There is a "titile" variable, a method called mSetResult, and names like mNotifyData, finalI, aBoolean, IDfocus and nData. This makes the code hard to read and review. Rename these locals and private helpers so each name says what the thing is or does. Runtime behaviour must not change. The intent extra keys that other screens rely on stay exactly as they are, including the misspelled "titile" key.

In ReplyActivity.initView, the title comes from the intent extra "titile" and is stored in a local that is also called titile. It is then used to build the title bar text "回复" plus the title. The result helper is named mSetResult, which reads like a field, not a method. It fills the returned intent with the reply content and response data and calls setResult. The code works, but the names hide what it does.

I will rename the local to title and the helper to setReplyResult. I deliberately keep the extra key as "titile". Whichever activity launches this screen probably puts the extra under that spelling, and correcting the key alone would leave the title blank in silence. Correcting it properly means changing every caller at once, and I have not checked those callers yet. setReplyResult is private and has a single call site, in the success branch for errcode 0 or 888, so renaming it touches nothing else.

The companion renames follow the same rules. In ReplyAdapter, mNotifyData becomes removeImage. Its call site and the enclosing method need a look for other callers before I rename. In SectionSortFragment, the anonymous-class listener parameter that shadowed the loop index i becomes position, and finalI becomes keyIndex, which ends the confusing shadowing. These changes are names only, so there is no new behaviour to test. A quick check should confirm that a reply opened with a title still shows it in the bar, and that a successful reply still returns its result code and content to the caller.